The method-call agents import AgentMessages under the alias ResourceUtils, a name that suggests some Android resource helper it is not. Call sites should name the real object, so readers and searches for AgentMessages find every use of its message builder.

Right now CSQResetIdentityAgent and its sibling agents import AgentMessages from their own package under the alias ResourceUtils. Their companion objects then build failure text through ResourceUtils.appendMethodName, for example for AgentMethod.CSQ_RESET_IDENTITY with a "Failed to execute '" builder and a "' method" suffix. The alias hides which object is actually called and makes a search for AgentMessages miss these sites. Because AgentMessages lives in the same package as the agents, no import is needed. I'll drop the aliased import and call AgentMessages.appendMethodName directly. The arguments stay exactly the same, so the resulting strings don't change.

Renaming the object itself to ResourceUtils would keep the misleading name, so I won't do that. The same alias appears in the stop, pause, start, metadata, scroll, log-level, track-event and remove-event-property agents. They all need the same edit, including the second message that the start, log-level, track-event and remove-event-property companions build, or the build breaks. A test can assert that nativeExceptionMessage still equals the previously produced text.